The key activation screens do not compile against the current shared base classes and helpers. BaseFragment now exposes the screen name, location and category page id as overridable properties, not getter functions. KeyRoutine navigation is now written as calls on the activity made inside the routine's scope. The dialog manager's double-button and single-button dialogs take new parameter names. The K11 Gallagher activation fragment, like its sibling key fragments, still uses the old forms. It needs to build again while keeping the same analytics identifiers, navigation targets and dialog behaviour.

Today KeyActiveK11Fragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions returning "gen-key", "General" and "gen-key-activate-k11-gallagher". Its navigation calls pass the activity as the first argument to KeyRoutine.goToActiveKeyK11InfoPage, KeyRoutine.close and KeyRoutine.goToActiveKeySuccessPage. The clipboard prompt calls showDoubleButtonHighLightDialog with style, leftButtonText, rightButtonText, onLeftButtonPress and onRightButtonPress. The shared APIs have moved, and the sibling fragments (KLS83 activation, ArtisLock edit, activation success) are being migrated the same way. That points to base-class and helper signature changes, not to anything wrong in this fragment's logic.

For the screen identifiers, I switch to overriding the properties with custom getters returning the same strings. KeyActiveKLS83Fragment and KeyActiveSuccessFragment use this same getter form. ALEditLockFragment instead overrides nullable vars, but that extends BaseBottomFragment, a different base. So I follow the BaseFragment siblings and use non-null vals with getters. That way the analytics values stay exactly as they were. For navigation, KeyRoutine's functions now appear to be extensions on KeyActivity declared inside the object. So each call becomes with(KeyRoutine) { act.goToX() }, and the existing as? KeyActivity safe cast is kept. That means a non-KeyActivity host still quietly does nothing, which is what happens now. I could add top-level imports or wrapper helpers, but with(KeyRoutine) matches what the other files do, and it keeps the change mechanical.

The dialog call is the part that needs the most care, because named parameters get remapped. style becomes appStyle. The left "use copied text" button becomes primaryButtonText with primaryButtonAction, which still prefills the invitation code from vm.clipboardText and submits. The right cancel button becomes negativeButtonText with an empty negativeButtonAction. I have to make sure the left-button meaning carries over as primary and not negative. Otherwise "use" and "cancel" would swap behaviour, which is easy to miss because both lambdas compile. ALEditLockFragment maps its left confirm to primary in the same way, which confirms the convention.

The other logic stays as it is: the early return when the button is LOADING in the back handler, clearInputFocus before opening the info page, and the spannable message formatting. Other callers of these APIs elsewhere in the project probably need the same migration. Those are handled alongside this one and still need a check that nothing calls the removed signatures.

For verification, the most useful test is the clipboard prompt. Tapping the primary button should prefill and submit, and the negative button should do nothing. Beyond that, screen tracking should still report the same three strings. Back navigation should close with LeftInLeftOut, and a successful Gallagher registration should route to the success page.